If the downloads folder is deleted after the Saved tab has already listed its items, opening "see all" for downloaded photos or videos leaves the loading shimmer running forever. The screen should stop loading and show the empty animation.

In AllPhotoVideoFragment the photo path only stops and hides binding.shimmerLayout inside the branch that fills the adapter with photos. When the folder is missing, nothing stops the shimmer. The existing comment notes that the code after that branch still runs so the empty animation can appear, but the shimmer stays visible on top of it. The video path is similar. When the folder is gone, the loader probably never reaches updateVideoList, so the list is never settled. I'm adding else branches instead of moving the shimmer handling somewhere shared, because that keeps the successful paths exactly as they are. For photos, the else stops and hides the shimmer. For videos, the else calls updateVideoList with the still-empty list, which probably handles the shimmer and the empty state the same way the normal path does.

The test copies one photo and one video so the Saved tab shows them. It then deletes the whole downloads folder and opens "see all" for both DOWNLOAD_VIDEO and DOWNLOAD_PHOTO. For each, it checks that shimmerLayout is hidden and animationView is shown.